This activity has fallen out of step with the shared code it builds on. The logging helper, the base activity's header-action hook and the theme dialog's title setter have all been renamed across the project, and sibling activities are moving to the new names. Until this screen follows, it fails to build, or its header action may quietly stop firing. The vehicle manager screen should compile again and behave exactly as before: same header-action flow, same login-confirmation dialog, same SpeedLog timing messages.

Right now the activity logs its SpeedLog timestamps through LogUtil.info in onCreate and onItemClick. It overrides onRightButtonClick, which calls fetchVehicles when fromLogin is set and otherwise takes the else branch. In showLoginConfirm it builds a ThemeDialog from ThemeDialogFactory and sets the title with setTitleText. The rest of the project has moved on: the logger is now AppLogger, the base class hook is onHeadReady, and the dialog's title method is setTitle. The other activities change together with this one and switch to the same names, so this file has to follow. The @Override on the hook matters most. If the base class dropped the old name, the old override stops compiling. If it somehow kept both, the header action would simply never reach fetchVehicles.

I'll rename everything at the call sites rather than keep a deprecated alias for the old logger or an old-name bridge in the base class. That keeps every activity consistent and leaves no dead hook that could be overridden by mistake. The log tags and message text stay exactly as they are, so existing SpeedLog timing parsing still works. I'm also loosening showLoginConfirm from private to package-private, probably so another class in the same package (a listener or task) can call it directly. I should check which caller needs it before settling on that.

A test should show three things. With fromLogin true, the header action runs fetchVehicles. The login confirmation dialog shows the title from string resource 2131558750 together with its message and buttons. Tapping a row still applies the 10-vehicle limit.